The cards screen builds its view binding with raw numeric resource IDs: the layout passed to the inflater and every view looked up inside it. These numbers are assigned by the resource build and change whenever resources are added, removed or reordered. When they drift, the screen can fail at startup with a "missing required view" error or a bad cast, or it can quietly bind the wrong view. The binding should refer to the layout and views by their resource names, as a few later lookups in the same method already do, so it keeps working across resource changes.

Right now `createBinding` inflates the layout with the literal 2131558582 and passes literals like 2131362439 and 2131362605 to `ViewLookup.findChild` for every required view. Those views include the link-card button, the cards widget, the linked card list, the two included card layouts, the pay-with-new-card block and its three children, the saving-card labels, the checkbox, the modal frame and the BNPL container. Each lookup either returns a view, which most of them cast to a concrete type, or throws a `NullPointerException` whose message comes from `getResourceName` on the same number. Further down, the BNPL children such as `spay_slob_checkbox` and `spay_slob_actv_total` are already looked up through `R.id`. So the method mixes two styles.

The problem with the literals is that resource IDs are not stable. The resource compiler hands them out per build, so adding a single view or layout anywhere can shift them. A hard-coded number then points at nothing, which gives the NPE described in the comment above the lookups. Worse, it can point at a different view, which gives a `ClassCastException` on the `as` casts, or a binding to an unrelated view if the types happen to match. The numbers also make the code unreadable, because nobody can tell which view 2131362602 is meant to be.

The fix is to replace each literal with its named constant: `R.layout.spay_fragment_cards` for the inflate call and `R.id.link_card_button`, `R.id.cards_widget`, `R.id.secondary_card`, `R.id.primary_card` and so on for the lookups. I'm also changing the argument to `getResourceName` in each error message, so that the message and the lookup always use the same ID. I considered replacing the whole hand-written method with generated view binding. That would change how `CardsBinding` is built and how `bindSecondary` and `bindPrimary` are called, which is a larger change than this needs. Keeping the structure and swapping only the references fits the existing `R.id` usage below and keeps the diff reviewable.

The mapping has to be exactly right, and that is where the risk lies. Each name must be the ID that the layout file actually declares for that view. For example, the secondary card has to stay bound through `bindSecondary` and be passed first to `CardsBinding`, and `pay_with_new_card_info` still has to resolve to a `ConstraintLayout`. I need to open the layout XML and confirm every ID name and view type rather than trusting the field names. The three existence-only checks on the new-card image, title and subtitle stay as they are, so a layout missing them still fails early.

Nothing else should need to change if `R` is already imported, which the existing `R.id.spay_slob_checkbox` usage suggests. If this lives in a library module, `R.id` fields are probably not final there. That is fine here, because they are only used as call arguments, not as `when` branch constants.

A test should inflate the fragment's binding, ideally under Robolectric or as an instrumented test. It should assert that `createBinding` completes without throwing, and that each field of `CardsBinding` is non-null and of the expected type. Comparing a couple of bound views against `view.findViewById` with the same `R.id` would catch a swapped name, such as primary and secondary being crossed.